When several requests hit ASP pages at the same time, a response can come back carrying another request's data, because the servlet keeps the current request and response in shared fields. Each concurrent request needs to get a page built from its own request.

Jsp0Servlet.service stores the incoming request and response in instance fields and then forwards or includes using them. One servlet instance serves every thread, so a second request can overwrite those fields before the first forward or include reads them. The first request then renders with the wrong query or writes into the wrong response. I am making service synchronized. That holds the lock across the whole store-then-forward sequence, so the fields stay this request's until the forward or include has used them. Passing the objects down as parameters would avoid the lock, but the stored fields are probably read elsewhere in the servlet, and that would need a look first. The lock costs throughput, but it is the narrowest fix that keeps the current structure. I will add a comment saying why the lock is there.

The test in AspJobsTest fires 12 async requests to /asp/request.asp, each with q set to its own index, through WebApp.client(). Then it checks that each response body contains its own "q=" value followed by ";". That pins down that no request sees another's parameters.